When the scraper writes its ASIN output files to the Desktop, failures vanish without a trace. Any exception is silently swallowed, and that includes an index error when the status list is shorter than the ASIN list. The result is a missing or truncated file with no explanation. Errors should be reported so they can be diagnosed. ASINs that have no recorded status should still be written, not lost.

Both file-writing methods in FileInformation wrap everything in a catch of Throwable with an empty body. The second method walks Variables.ALL_ASINS by index and reads Variables.ALL_STATUS.get(i) to skip entries whose status contains "Variations". If ALL_STATUS holds fewer entries than ALL_ASINS, get throws partway through the loop. The empty catch hides this. The file ends up truncated, and the DRIVER.close/quit calls after the loop are skipped. Nobody can tell why. I'll have both catch blocks print the stack trace. I'll also guard the lookup so that an index at or past ALL_STATUS.size() counts as "no status" and the ASIN is written. Stopping early or throwing would drop scraped data, and the "Variations" exclusion only makes sense when a status actually exists. The lists still have to stay in the same order for the pairing to mean anything, so I'll reword the comment to say that instead of demanding equal length.

Other places swallow errors the same way. The IOException catch in FileHelper gets a printStackTrace too. Separately, BannedCheck only sets an implicit wait, which doesn't pause anything, so it should actually sleep five minutes before the refresh and print any interruption. A test should give fewer statuses than ASINs. It should check that the extra ASINs are written, that ASINs whose status contains "Variations" are still skipped, and that nothing throws.